SplashTask does not compile. The heartbeat call reads the response body in a form the call result does not support. The catch-all branch only reads an unclear static field on a Flutter container fragment and does nothing with it. I want the task to build again, keep the same heartbeat behaviour, and drop that dead reference.

Today `run()` switches on `mode`. The heartbeat branch creates `HeartBeatApi` through `GartalorApi`, calls `sendHeartBeat().execute()` synchronously and casts `.body` to `ApiResponse<HeartBeat>?`. That reads the body as a property, but the response object exposes it as a method, so it has to become `body()`. The cast and the null check stay as they are. A null body still skips rescheduling and re-verification. The whole call also stays inside the existing catch of `Throwable`.

The `else` branch evaluates `FlutterBoostFragment.c0` and discards it, so its only possible effect is loading that class. I am removing the branch and its import rather than pointing it at some other valid field. This `when` is probably used as a statement, so it needs no `else`, and unlisted modes simply do nothing. The sibling `DispatchTask` is getting the same kind of cleanup of dead library references. I still need to check whether anything else here depends on FlutterBoost. A test should confirm that an unknown mode runs without side effects and that a null heartbeat body neither reschedules nor triggers re-verification.